The upload helpers in Cloud, uploadImageToServer and uploadCSVToServer, declare a throwaway `lateinit` variable just to hold the first payload URL before returning it. This is noisy and invites misuse. They should return the value directly, with no change in behavior.

Both uploadImageToServer and uploadCSVToServer declare `lateinit var downloadUrl`, call BackendRepository.uploadFile, and if `response.payload` is not empty, assign `payload[0]` to that variable and then return it. The variable adds nothing. It is only ever read right after it is written, and a `lateinit` that lives only inside a function is an odd thing for a reader to see. I will let the `if` branch evaluate to `response.payload[0]` directly. The fallbacks stay as they are: `null` for the image upload, and the "An unknown error occurred" string for the CSV upload when the payload is empty.

The try/catch structure and the catch branches do not change, so errors are handled exactly as before. Existing tests of these helpers should keep passing. Worth pinning down: a non-empty payload returns its first element, and an empty payload returns the fallback. The related task classes get the same cleanup, with single-use locals inlined into direct calls.